The red-packet dialog in the family group chat no longer builds. It drives its "open" Lottie animation through short, unclear method names that are not part of the animation view's API. Its error dialogs also use a callback form and button-text parameter that the shared alert dialog no longer accepts. The dialog should build again and behave as before. Taps are ignored while the open animation is running. A newly loaded packet starts paused at the first frame. Each repeat rewinds and continues. Error codes 1021 and 1601/1602 still show their dialogs with the same button labels.

The fragment handles the open button's click in a fixed order. It ignores the tap during the countdown or while the iv_open LottieAnimationView is running. Otherwise it starts the animation and calls getRobBeans only when the current packet has a redId. When a new redPacket value arrives, it stops the animation and sets progress to 0f, so the new packet does not start at the previous packet's position. The repeat listener does the same stop-and-rewind, then continues. The trouble is that these steps call r(), v(), u() and w() on the view. Those names are unclear and do not match LottieAnimationView's public surface, so the file cannot build.

I am mapping each call to the method its role implies. The guard uses isAnimating. Starting from the click uses playAnimation(). The stop before rewinding uses pauseAnimation(). The continue in onAnimationRepeat uses resumeAnimation(). I use resumeAnimation rather than playAnimation in the repeat handler because the intent is to continue from the frame just set. Calling play again inside a repeat callback would restart the animation and could change how it loops. The comment above that handler still says w(), so I should probably reword it to match.

The second problem is the MessageAlertDialog calls. For busiCode 1021, showOkCancel currently gets MessageAlertDialog.Callback(onConfirm = ...) and okButtonText. The dialog now expects ActionCallbacks(onRight = ...) and okText, and FamilyManagerDialog is moving to the same form. I keep the onConfirm@ label, because a lambda label does not need to match the parameter name. The early return when userId is null stays in place, so nothing is sent without a sender. The 1601/1602 branch switches to okText with the same "我知道了" label. Any other code, or a null error, still shows no dialog. Other callers of the old dialog signature probably need the same update, and I still need to check them.

For tests, I want to confirm four things. Two quick taps while the animation runs should issue only one getRobBeans. A tap should send nothing when redPacket has no redId. Posting a new redPacket should leave iv_open paused at progress 0. On the 1021 path, confirming should call familySwitch with myFamilyId, the packet's userId and "RedPacket", and a null userId should send nothing.